Smart lists are compared, sorted and hashed inconsistently. Timestamps like "2019-01-01T10:23:45.123Z" are read in the device's local time zone even though they are UTC, so times shift by the device offset. Two lists with no update time don't compare as equal. Lists that equals treats as equal can hash differently, which breaks sets and maps. All three should behave consistently regardless of device settings.

The shared SimpleDateFormat treats the trailing Z as a literal, as its comment says, and never sets a time zone. Parsing therefore uses the JVM default, and every date is off by the local offset. Giving the format a UTC time zone inside the ThreadLocal initializer fixes this for every thread without changing the pattern. In compareTo, when otherUpdated is null it returns -1 right away, even when updated is also null. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the comparator contract and can make sorts throw or misorder. Both-null should return 0. Missing-only-on-other still sorts this first, and missing-only-here still sorts this last.

hashCode folds in userId, created, updated and the ordered items list. As I read equals, it compares only id, title, status and the items through sameItems, which is probably order-insensitive. Equal objects can therefore get different hashes. I want hashCode to cover exactly the fields equals uses and to hash items as a set, so reordered or duplicated entries hash alike. That stays consistent as long as sameItems never calls lists equal whose sets differ, which I should confirm. Dropping fields only weakens distribution. Tests should check several things. Parsing the sample string should give the same epoch millis under any default zone. Two lists with null updated should compare to 0. Lists that differ only in item order, userId or dates should have equal hashes.